Importing the default customization fails once the application is packaged as a jar, because the bundled customization.xml is only readable when it sits as a plain file on disk. The import should load it the same way from a jar or from an exploded classpath.

Right now createXmlByteArray in ImportCustomizingService takes the URL from getClass().getResource("/resources/customization.xml"), calls getFile() on it, wraps that in a java.io.File and hands it to FileUtils.readFileToByteArray. When the resource lives inside a jar, that URL is a jar: URL. Its path part is not a real filesystem path, so reading the File fails. A second risk is that getFile() hands back the path still URL-encoded, so a plain file in a directory whose name has spaces can also break. Rather than trying to turn the URL into a File, I'll read the resource with getResourceAsStream and IOUtils.toByteArray, which works for any classpath location.

I'll close the stream in a finally block. The java.io.File and FileUtils imports are no longer needed and come out, and InputStream and IOUtils come in. One edge case: if the resource is missing, getResourceAsStream returns null, and the code would fail with a NullPointerException rather than a clear message. That probably deserves a look. A test should load the bytes from a jar on the classpath and check they match the file contents.